The facility sync code needs clauses that compare columns across two tables, such as a correlated subquery setting facet order from facet groups. It also needs to read column values from query cursors by name rather than by hard-coded index. Today the column model gives only the bare name and a binding index.

Today Column exposes its name and getColumnIndexForBinding, which returns the bind position. That position is only good for statements built in binding order. Callers reading query results have to look up cursor indexes themselves, and FacilityDAO's mapFacetsCursor already calls COLUMN_FACET_ID.getString(cursor), so Column needs accessors that take a Cursor. I resolve the index with cursor.getColumnIndex(columnName) instead of reusing the binding index. A SELECT may project columns in any order, or join several tables, so the schema position would read the wrong field.

I am also adding getQualifiedColumnName, which returns tableName.columnName. The facet-order update correlates FacetGroups rows with FacilityFacets rows, and a bare name there would be ambiguous.

One edge case: if the name is absent from the cursor, getColumnIndex probably returns -1, and the read would then fail. Also, two joined tables can share a column name, so an unqualified lookup may pick the wrong one.

String, long and double cover the current callers. A test should check that values read through these accessors match what was inserted.